The voice search screen's speech input path has no test coverage. Today the Compose test only exercises typed queries, so nothing checks that a phrase returned by the speech recognizer is put into the query and searched. I want the existing test to also cover voice input: tapping "Голосовой поиск", the recognizer answering with a phrase, and the screen showing that phrase and its search results. This guards the feature against silent regressions.

The test already starts fake TMDB and backend servers, builds a `BaseActivity` with Robolectric, and composes `VoiceSearch` directly. It types queries, confirms with "OK", and ends with «матрицаъ» showing "Ничего не найдено". Under Robolectric no app answers a speech intent, so the screen probably treats voice input as unavailable, or starting the recognizer fails. I therefore register a fake `ResolveInfo` (package "speech") with the shadow package manager. I key it on `VoiceSearchKt.createSpeechIntent()` rather than building an intent by hand, so the registration matches exactly what the screen asks for. It has to be registered before the composition is created, because the availability check probably runs when the screen first composes.

After the typed-search checks, I tap "Назад" and idle the main looper to get back to the input state, then tap "Голосовой поиск". To answer the recognizer, I take the intent from `getNextStartedActivityForResult()` and feed it back through `receiveResult` with `RESULT_OK` and an `android.speech.extra.RESULTS` list holding "Матрица". Using the started intent itself lets the activity-result plumbing route the reply to the pending request. The test then waits until «Матрица» appears and "Поиск…" is gone, so it asserts on finished results, not the loading state. Finally it checks that the text field holds "Матрица", which pins down that the spoken phrase fills the query and is actually searched.